ShareConfig's two platform arrays are named permissionsRead and permissionsWrite. In fact they hold each share platform's key and its display label. The names mislead anyone reading share-selection or login code, so they should be renamed to say what they contain, with behaviour unchanged.

ShareConfig.permissionsRead is filled from R.array.sns_names and holds the platform keys. permissionsWrite is filled from R.array.sns_viewNames and holds the labels, in the same order. Nothing about them concerns permissions. In this helper, getShareIndex loops over permissionsRead and returns the index of the matching key, or -1 for null or no match. Its doc comment also names permissionsRead and notes that the array is replaced on a locale change. I'm renaming the fields to snsKeys and snsLabels, which says what each array holds. I'm not adding accessors or a new type, because every caller already reads the arrays directly and the parallel-array contract stays as it is.

Because these are public static fields, every reader and writer has to change at the same time. That covers WSApplication's load and locale-change code, both SnsListAdapter classes, SnsSharePicker, ShareActivity, ShareDialog, and the doc comments that mention the old names. Other files probably need a search too. A test should confirm that getShareIndex still returns the key's position in snsKeys and returns -1 for null or an unknown name.